The Dagger-generated identity component declares its HTTP client and Gson providers with the opaque short names `x` and `f.e.c.f_2`. Nobody reading the file can tell what these types are, and they will not line up with the real OkHttp and Gson types used in the rest of the codebase. These fields should name the real library types so the component reads correctly and stays consistent with the other components.

Right now IdentityComponentImpl imports `m.x` and declares `sessionProvider` as a Provider of `x`. It declares `cryptoProvider` as a Provider of the fully qualified `f.e.c.f_2`. Those names mean nothing to a reader. The sibling components (parking, DMP tracker, app) are also moving the same roles to OkHttpClient and Gson, and parking also to Interceptor. So I will swap the import to `okhttp3.OkHttpClient` and type `sessionProvider` as `Provider<OkHttpClient>`. I will type `cryptoProvider` as `Provider<com.google.gson.Gson>`, keeping the inline qualified form that field already uses rather than adding an import.

The field names stay as they are, even though `cryptoProvider` holding a Gson is an odd name. Renaming it would spread into the initialize code and beyond this type fix. Every place these fields are assigned or read still needs a look, so the factory return types line up. The check is that the component compiles against the real okhttp3 and Gson artifacts, and that the identity graph still resolves an OkHttpClient and a Gson.